The swipe service reads its area settings with hand-typed preference keys ("swipe_area_progress" and "swipe_area"). Any other place that writes or reads the same settings has to spell those strings identically, and one typo would make the catch area silently fall back to its defaults. The key names should be defined once and shared, so the service and the settings code cannot drift apart.

Today SwipeService reads "swipe_area_progress" from PreferenceStore with a default of 5. It turns that value into a growth factor on the base catch-view sizes: 0 keeps the base size, 5 gives 1.5x, 10 gives 2x. It then passes getInt("swipe_area") to setSwipeArea. Nothing links these literals to whatever code stores them, so a mismatch would never fail at compile time. The service would just use the default size, or whatever area value getInt returns when the key is missing. I want both reads to use named constants in SwipeSettings in the action package, KEY_SWIPE_AREA_PROGRESS and KEY_SWIPE_AREA. I prefer that over private constants inside the service because the writer side needs the same names. It also fits the same cleanup elsewhere, where ScreenTimeoutToggle swaps "screen_off_timeout" for Settings.System.SCREEN_OFF_TIMEOUT.

The constant values must be exactly the current strings. Otherwise settings users already saved would stop being found. The default of 5 and the setSwipeArea call stay as they are. The places that write these preferences probably use the same literals, and they still need to be checked and pointed at the shared constants. A small test should pin each constant's value to the old literal, so stored settings keep being read after an upgrade.